On Android, the bottom padding that keeps a dialog destination clear of the system navigation area comes out at the wrong size. On high-density screens it is much larger than intended. The gap should equal half of the real bottom safe-drawing inset on every screen density.

In DialogDestination, `WindowInsets.safeDrawing.getBottom(LocalDensity.current)` returns a value in pixels. The code halves that value with integer division, then passes the result to `.dp`, which reads the pixel count as density-independent units. On any screen above baseline density, that inflates the padding by the density factor. The existing comment already says `getBottom` returns an Int, so the halving truncates. I keep the integer division and only fix the unit conversion.

I read `LocalDensity.current` once into a local `density`. I pass it to `getBottom` and also use it in `with(density) { (safeArea/2).toDp() }` to turn the halved pixel value back into Dp. Switching to a Dp-based inset API would also work, but it would change the rounding behaviour the comment describes. With the conversion done this way, the `dp` import is no longer used and comes out. The non-Android branch still passes a plain Modifier.

A test should check that with density 2 and a bottom inset of 45 px, the padding is 11 dp, not 22 dp.